The power-up checks in the User class compare the current power id against bare numbers (0, 1, 2, 3, 6). Nobody reading the flag updates, the steering multiplier or the boost condition can tell which power each number means, and the checks silently break if the ids are ever renumbered. Each check should refer to its power by name (fire, boulder, lightning, ghost, invincible), matching the project's shared power-up definitions. Game behaviour must stay exactly the same: the same power triggers the same flag, steering boost and boost block as today.

Right now checkPowers reads powerUps.getCurrentPowerId() and sets onFire when it is 0, isBoulder for 1, isLightning for 2, isGhost for 3 and isInvincible for 6. Further down, the tilt and Z/C key steering apply noPowerBoost only when the id equals 0, and boosting on touch or MENU is refused when the id equals 0. So 0 is used in five places with three different meanings at the call site: the fire flag, a steering multiplier and a boost block. The same literal is easy to get wrong, and the values only stay correct while the power ids keep their current order.

I want every comparison to use the named power-up constants on Const (FIRE, BOULDER, LIGHTNING, GHOST, INVINCIBLE) so that each one says which power it means. I could add a small helper or switch on the id inside checkPowers, but that reshapes the logic, and I only want to rename the values. Leaving each if/else and ternary in place and swapping only the operand keeps the change easy to check. Before relying on it, I still need to confirm in Const that FIRE is 0, BOULDER 1, LIGHTNING 2, GHOST 3 and INVINCIBLE 6. If any value differs, this quietly changes which flag turns on. The name noPowerBoost is confusing now that it plainly goes with fire, and the nearby comments still say "power 0". I could reword those comments to say fire, but that is optional.

A test should cover each of those ids and check that checkPowers sets exactly the matching flag and clears the rest. It should also check that an id outside those five, such as 4 or 5, sets none of them. For input, it should check that the steering multiplier applies only while fire is active, and that boosting is blocked for fire but allowed for any other power.